When a video reverse job fails partway through (an exception during extraction, decoding or encoding), the engine logs the error and rethrows, but it leaves everything it opened still open. The media extractor, the output writer and the forward transcoder stay alive, and the temporary file of the chunk being reversed stays on disk. Repeated failures leak codec and file resources and fill storage with stale temp files. A failed reverse should clean up after itself before it reports the error, just as a successful run does.

Right now the compose method creates the extractor, selects the video track and builds a VideoTranscoder for the output. It then pops chunks off the stack and builds a ReverseTranscoder for each one. On the normal path it calls waveformCallback.release() after the loop. The catch block only prints the stack trace, logs through Logger and wraps the throwable in VideoEngineException. Both transcoders are locals declared inside the try, so the catch cannot reach them. The extractor and writer are fields, but nothing in the catch releases them either.

I'll hoist waveformCallback and decodeCallback out of the try as nulls so the catch can see them. In the catch I'll delete the current chunk's temp file through decodeCallback.getOutputBuffer().getFile(), release waveformCallback, release the extractor and null it, and release the writer. Each cleanup step gets its own try/catch that swallows errors. A failure in one step must not skip the others or hide the original throwable, which is still what gets wrapped and thrown. On the success path I'll set waveformCallback to null right after its release. That way an exception later in the try, for example in the cancel handling, won't release it a second time. I'm keeping the cleanup in the catch and not moving it to a finally block. The success path already releases things in its own order, and the writer probably has to stay usable there.

Some edge cases. An exception thrown before the extractor or transcoders exist leaves them null, so the null checks cover that. decodeCallback only points at the latest chunk, so temp files from earlier chunks are left to whatever the normal path already does with them; that needs a look. A test should force an exception in the middle of the chunk loop. It should then check that the extractor and writer are released, that the current chunk's file is gone, and that the error still surfaces as VideoEngineException.